After a message dialog is dismissed, the builder still keeps a reference to that dialog's button. A later setMessageRes call then changes a view that is no longer shown, and the reference can hold the dead dialog in memory. Once the dialog is dismissed, the call should do nothing.

Right now the Builder object keeps messageView, the button of the most recently created dialog. Creating a dialog wires messageView's click to onConfirmClick. Nothing ever clears messageView. Builder is a singleton object, so after the dialog is dismissed the reference stays alive. That probably keeps the dialog's view hierarchy and context from being collected, and setMessageRes keeps writing into a detached view. I'll attach a dismiss listener when I create the dialog, and it will null messageView on dismissal.

The catch is ordering. If a second dialog is created before the first is dismissed, dismissing the first must not wipe the second's button. So I capture the view current at creation time and clear messageView only if it is still that same view, compared by identity with ===. One more point needs a look: setOnDismissListener replaces any listener a caller sets on the dialog later, or is replaced by it. I'll update the KDoc to say the reference lasts until dismissal.

A test should create dialog A, dismiss it, and check that setMessageRes is a no-op. It should also create A, then B, dismiss A, and check that B's button still receives setMessageRes.